When one of the evaluate reads or saves fails, the caller is never told. The error is swallowed, and the screen waits forever or shows stale state. Every request in this model should report its failure through the same callback it uses for replies, so callers can show an error or stop a spinner.

Right now EvaluateMod has four subscribers, two reads and two saves. Each forwards its reply to onHttpCallBack, but every onError only calls unsubscribe(). The class comment even says no method reports errors. So a network or parse failure leaves the presenter with neither a success nor a failure call. OnHttpCallBack already has onFaild taking a string, so I'll call onHttpCallBack.onFaild(e.toString()) in each onError before unsubscribing. That's the pattern one ForResMod request already uses. I'm doing the same across the other model classes so presenters see one consistent behaviour. I could pass e.message instead, but it can be null and drops the exception class, so toString is more informative.

One handler declares e as Throwable?. There, toString on a null receiver yields "null", not a crash, so the existing comment needs rewording, and the class doc needs updating. A test should make each of the four requests fail and assert that onFaild is called exactly once with the exception's toString text, including the "null" case for the nullable handler.